During onboarding in edit mode (mode 22), when a worker's existing pickup points are loaded into the add-pickup-points screen, the activity's save button stays hidden. Workers can't save changes to points they already have. The button should appear in this case.

This fragment's setup checks the host SetWorkerProfileStepTwoActivity. If it is onboarding, has a worker summary, and getCurrentMode() is 22, it prefills selectedPikpoint from getWorkerSummary().getPickupPoints(). If it is onboarding with mode 11, it starts from an empty list. In the mode-22 branch nothing makes the activity's save button visible. So a worker editing existing pickup points has no way to commit, probably because the button's visibility is only turned on after some later interaction. The smallest fix is to call getSaveButton().setVisibility(View.VISIBLE) inside that prefill branch, since that is exactly where the data is already known to be present.

I am leaving the mode-11 and non-onboarding branches alone. Whether the button should show before any selection there is a separate question. It is still worth a look whether other code hides the button again when the list is emptied. A test should open the fragment with onboarding on, a worker summary set, and mode 22, and check that the save button is visible. It should also check that mode 11 is unaffected.